GeocodeRequest2 can't support the public reverse-geocode request. It takes a GeocodeListener and its handle method takes a GeocodeQuery, so callers can't hand it a lat/lon query with language and local-road options or get reverse-geocode events back. It should accept a reverse-geocode query and report to a reverse-geocode listener.

Today GeocodeRequest2 stores a GeocodeListener, its constructor takes one (throwing IllegalArgumentException when it is null), and handle accepts a GeocodeQuery. Its handle method throws while inProgress is set, and reset or cancelRequest clear that flag. It keeps a ReverseGeocodeRequest2 field, yet its types are those of forward geocoding. The public ReverseGeocodeRequest needs to build a position with language and avoid-local-road settings and relay start, progress, result, complete, error, timeout and cancel events back to its own listener. It can't do that through GeocodeListener and GeocodeQuery.

I am switching the listener field and constructor parameter to ltk.sdk.ReverseGeocodeListener. I am also changing handle to take ReverseGeocodeOptions, because GeocodeHandler's abstract handle now declares that type. I am not adding a second overload, since that would keep the mismatch alive. The null check and the inProgress guard stay unchanged. The body of handle probably reads fields from the old query and calls GeocodeListener methods, so it still needs a look. Tests should pin down a few things: the null listener still throws, a second handle call while one is in progress throws, and each event reaches the listener with this handler.